The notification helpers in Util have misleading parameter names. On the integer-resource overloads, the first string id is called `msgId` and the second `title`, yet the first ends up as the notification's title and the second as its body. The boolean called `isAutoCancel` does the opposite of what it says: when true, the notification is made ongoing and cannot be cleared. Anyone reading a signature can easily pass arguments in the wrong order or set the flag wrong. I want the parameter names to describe what each argument does, with no change in behaviour for existing callers.

There are four `showNotification` overloads in Util. The two that take resource ids resolve them with `context.getString` and hand them on positionally. The first resolved id lands in the `title` slot and the second in the `body` slot of the String overloads. Those are named `msgId` and `title`, which is backwards. The first means "message" but becomes the title, and the second, called `title`, becomes the body. The boolean `isAutoCancel` runs through every overload into the final one. When it is true, the code sets `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`, and the inline comment already says "keep the notification ongoing and not clearable". So the flag means "ongoing", the opposite of auto-cancel. Both problems are naming mistakes, not logic errors.

I'm renaming rather than changing behaviour: `titleId`/`bodyId` for the ids and `isOngoing` for the flag, on all four overloads and in the condition that sets the flags. I could instead make the code honour the old names, swapping which id is the title or turning the flag into real auto-cancel. But that would quietly change every existing call site, since they pass arguments by position and were probably written against what the code actually does. The types, order and count of parameters stay the same, so no caller needs to be touched. Still, I want to skim the call sites to confirm that each one really intends the ongoing behaviour when it passes true, and the title-first ordering.

A test should pin down that the first integer id becomes the notification title and the second the body. It should also check that passing true for the ongoing flag sets both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and that false sets neither. That guards against a later "fix" that reads the old meaning back into these parameters.